When the delivery town cannot be determined, or no account is available, the product offers screen only remembers the default town and never loads any offers, so the user sees nothing. Offers should load with the default town instead. Also, after offers are reset and rebuilt, the limited view can keep showing an outdated selection of shops. It should show the rebuilt offers.

In `handleDeliveryError`, a `DeliveryTownException` or `NoAccountAvailableException` makes the presenter fetch the default town through `firebaseDbModel.getDefaultTown`, but the success callback only assigns `deliveryTown`. Nothing then requests offers, so the screen stays empty. I will have the callback call `loadOffers(currentProductKey, town)` so the default town drives an actual request. I still need to check whether `loadOffers` records the town in `deliveryTown` itself. If it does not, the old assignment may still be needed. The error callback keeps calling `showErrorMessage`.

The second problem is in the path that clears `isPromoted` and `cartPositionId` on every entry of `primaryOffers`. It then fetches the default town and rebuilds the offers. `getDisplayedOffers` caches its limited selection in `displayedOffers` and reuses it until the list is cleared. This path never clears it, so the old selection of up to five distinct shops would persist. I will clear `displayedOffers` before the town lookup. The cache comment currently names `loadOffers` and `reloadOffers` as the only places that clear it, so I will reword it more generally. Tests should check that a town error or a missing account triggers an offers load with the default town, and that after this reset `getDisplayedOffers` recomputes its selection.